The binder window has its own copy of the "run now if on the Swing event thread, otherwise queue it" logic for refreshing on kernel events. It also guards the icon lookup on its own, and it always reports layer 0 even after it has been moved to another layer. I want it to use the project's shared EDT helper, like the rest of the client, and to report the layer it is actually on.

Today `VisualBinder` registers a `KernelListener` that checks `SwingUtilities.isEventDispatchThread()` itself. If it is on the event thread it calls `refresh()` directly, and otherwise it wraps the call in `invokeLater`. `Resources.onEDT` already exists and other client classes such as `LoginDialog` use it. It probably does exactly this dispatch, so I route the refresh through it and drop the `SwingUtilities` import. That keeps the threading rule in one place, and `StatusLine` gets the same treatment. The constructor also checks `shortcut.getIcon()` for null before calling `IconResourcer.getIcon`. I want to pass the value straight through, which only holds if `IconResourcer.getIcon` returns null for a null name rather than throwing. That still needs a look. The existing `icon != null` check stays.

`getCurrentLayer()` returns a hard-coded 0, which is wrong for a frame moved to another layer. The `JInternalFrame` already tracks its own layer, so returning `getLayer()` is the obvious fix and needs no extra field. Tests should pin down three things: a kernel event fired from a background thread leads to `refresh()` running on the EDT, `getCurrentLayer()` follows `setLayer`, and a shortcut with no icon still builds a frame without a frame icon.